In the phone login country picker, a country row that is bound before the list has laid it out does not reliably show its country name. Every row should display the right country from the moment it is bound, whatever the list's layout state.

The picker filters its countries as the user types into searchInput, and rows come from countryAdapter. A holder created and bound straight away, before the RecyclerView has placed it, probably has no adapter position yet. If the binding code looks up the country by the holder's own adapter position rather than by the position it is handed, it would get no valid index. The row could then throw, come out blank or show the wrong country. So the fix, likely in the adapter's binding, is to use the position passed to onBindViewHolder. Click handling may need a similar look, since it also runs when a row is tapped.

To pin this down, the test filters the list to "Morocco", creates a holder from countryAdapter, binds it at position 0 without any layout, and checks that nameText reads "Morocco". After that, the existing tap on the first laid-out row should still return RESULT_OK with "MA" as countryIso.